Tapping a song in the similar-music list sometimes starts playback on the wrong track. This happens when rows earlier in the list have no playable content. Tapping a row should start playback on exactly the song in that row.

Right now doPlay passes the tapped row position straight to MusicPlayList.genPlayListByMusicContent as the start index, and the click handler's comment says so. But playList is built by getData, which probably keeps only entries with music content. Any row before the tapped one whose MusicItemData is null or has a null getMusicContent shifts the real index. Playback then starts on a later song than the one tapped.

I'll leave getData alone, since other code may rely on its output. Instead I'll turn the position into a play-list index inside doPlay. I walk mMusicList from 0 up to pos and subtract one for each null item or item with null content. The loop stops at mMusicList.size() so a stale position can't go out of bounds. I'll also update the click comment to say the mapping happens in doPlay. A test should cover a list with invalid rows before the tapped one and check that the start index points at the tapped song.